The share-receiver test for unmatched audio stops halfway. It checks that audio shared from a recorder app with no matching call becomes an ad-hoc note with consent recorded. It does not check that the note is then uploaded; a TODO holds that spot. So a regression where ad-hoc notes never leave the device, or never reach the backend, would pass unnoticed. The test should follow the note through its upload and confirm that the backend accepts it and returns a server call id. Ad-hoc notes that silently stay on the phone are lost work for the user.

Today unmatchedAudioIsKeptAsAnAdHocNoteAndUploaded shares a file with no modification time and confirms the dialog. It then reads the single stored note and asserts that adHocNote is set and consentGrantedAtMillis is present. The upload half is only a TODO comment. Without a backend stub there is nothing for the upload to talk to, and nothing signed in, so the test never asserted it. Other tests, like the upload-and-poll and call-capture ones, use the same TestBackend rule, and that rule's signIn(context) gives this test the stub it needs.

I add TestBackend as a JUnit rule on the class and call backend.signIn(context) after reset(), before sharing, so the upload worker has a session. The upload is probably enqueued as unique work named "upload-" plus the note id, behind a network constraint. I could run UploadWorker directly through TestListenableWorkerBuilder, as the upload test does. Instead I get the real enqueued work from WorkManager and call setAllConstraintsMet on it through WorkManagerTestInitHelper's test driver. That way the test also proves the share path actually scheduled the upload under that name. I still need to check that the Robolectric setup initialises WorkManager in test mode, or getTestDriver returns null and the `!!` fails. The `.single()` call also pins that exactly one upload job exists for the note.

After the constraints are met, I wait until the note's state reaches UPLOADED_PROCESSING and assert that serverCallId is not null. Together these show the backend received the audio, not only that the state moved. Polling and what comes after it are left to the dedicated upload test.